In GlConfigReporter.check(), the local configurationInfo is declared at the top of the method, far from the one line that assigns it, with a null-guard block in between. This hurts readability. The variable should be declared where it gets its value, and behaviour should not change.

Right now check() declares a ConfigurationInfo local with no value as its first statement. It then runs a guard: if ActivityInfoProvider.getActivityManager(sink) is null, or the configuration info is missing, it writes a placeholder to all four keys and returns early. Only after that guard does it assign configurationInfo from getDeviceConfigurationInfo(). So the declaration sits unused across the whole early-return path, and a reader has to hunt for where it gets its value.

I'll move the declaration down to the assignment, so the variable exists only once the guard has passed. I'm not going to rework the guard to fetch the configuration info once and reuse it. That would change how many times getActivityManager and getDeviceConfigurationInfo are called, and this should stay a pure tidy-up. No behaviour changes, so existing tests should still pass. It's probably worth confirming there's a test covering both the placeholder path and the normal path.